Buying 20,000 coal fills the main inventory and drops the remainder at the player as a single oversized stack. When that dropped stack is saved, its count is not kept, so most of the purchased coal is lost. Every coal the player paid for should survive saving.

Right now the procedure hands the player a single ItemStack of Items.field_151044_h with a count of 20000 through ItemHandlerHelper.giveItemToPlayer. At most 36 × 64 = 2304 fit in the main inventory, and the rest comes out as one dropped stack of 17,696. A saved stack keeps its count in a byte, so an entity holding that many cannot round-trip through a save. I don't want to cap the purchase or rework the drop logic. Instead I split the grant into a loop that gives 64 at a time, with the last chunk being Math.min(64, 20000 - given). 20000 is not a multiple of 64, so that last chunk is 32. Each call still fills the inventory first and drops any overflow, so the split between kept and dropped stays the same.

A test should buy with the C20000 block in hand. It should then check three things: 2304 coal end up in the inventory, every dropped EntityItem holds at most 64, and the dropped counts add up to 20000 − 2304. I'll also extend the existing comment so it explains why the grant is chunked.